The activity layer still calls a mix of old base-activity helpers for the same things. Identity comes from getWhoAmI or getServiceContext, configuration from getRiderConfigurationRepository or getAppConfigurationHolder, navigation from openActivity or launchActivity, and errors go through handleApiError. Screens such as the support center should use the single consolidated set of helpers the base classes now expose. The goal is that they build against it and behave as before: the follow-us options load, the refer-friends toolbar icon shows or hides correctly, and links open in the web view with the usual transition.

In SupportCenterActivity, loadFollowUsOptions passes getWhoAmI() into ApiErrorHandler.requestShareConfigurations. The toolbar setup reads the refer-friends flags through getRiderConfigurationRepository(). openWebPage starts GenericWebViewActivity through openActivity. Sibling activities are moving to getCredentials(), getLocalRiderConfigurationRepository(), startActivityWithAnimation and showApiError, so this class should use the same names. One option is to keep the old helpers as thin aliases in the base class. I'd rather update the call sites, because aliases leave two ways to do everything and the cleanup never ends. The aim is a straight rename, not new behaviour.

I need to check that requestShareConfigurations accepts whatever getCredentials() returns. EditPaymentMethodsActivity and PublicTransportTimetableActivity pass getCredentials() where getWhoAmI() used to go, which suggests the types line up. Still, the signature needs a look. getLocalRiderConfigurationRepository() must still return a LocalRiderConfigurationRepository, because the local variable keeps that type and both ConfigManager flag checks take it. In openWebPage, the anonymous Intent subclass that puts EXTRA_URL_TO_LOAD and EXTRA_ACTIVITY_TITLE stays as is; only the launching call changes. The project needs a full build to catch any remaining callers of the old helpers in files I haven't touched. A test should confirm that openWebPage delivers both extras to GenericWebViewActivity. It should also cover the refer-friends icon visibility for each combination of the two flags.